When an ad-originated download finishes, the complete and install broadcasts sent to the ad module carry the wrong value under "ZqAppId". They carry the app type instead of the ad's app id, so the ad module cannot find which ad to report. Both broadcasts should carry the real ad app id.

In DownloadTask, once the apk is done, two local broadcasts go out: DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_STATUS_INSTILL. Each carries the package name, "ZqAppId" and "ZqKey". The "ZqAppId" extra is filled from fileInfo.getAppType(), which is a different field. The receiver probably uses that id to look up the ad, so the lookup fails or hits the wrong ad. The fix is to read fileInfo.getZqAppId() for both intents. The ZqKey and package name extras stay as they are. I should check that the START broadcast elsewhere already uses the right field, since the test expects it to carry the same id.

The test receiver should now record the ZqAppId extra alongside the action and package. For an origin-1 download it should assert that START, COMPLETE and INSTILL each carry "zq301". That checks every step reports the same ad id and that the install broadcast is sent at all.